Finding restaurants similar to a given one breaks on MariaDB when the restaurant has no cuisines or no features. An empty list reaches the query's "in" clause as "in ()", which MariaDB rejects, so the lookup fails instead of returning matches on the other criterion. A restaurant with Italian cuisine and no features should still turn up the city's other active Italian restaurants, and an empty side should simply match nothing. The service tests should cover this case. Their name-extraction helpers should also stop discarding order or depending on entity type checks.

The repository's `findSimilarRestaurants` is a single JPQL query. It joins cuisines and features and keeps rows where `c in ?3 or f in ?4`, excluding the restaurant itself and inactive ones. When either list is empty, the SQL Hibernate renders contains an empty "in ()". MariaDB refuses that as syntax, so the whole call fails even though the other list alone would find results. The existing test never hits this. Its cases pass non-empty lists on both sides: italian with wifi, and sushi with wifi for `pizza` with a limit of 1.

I want to fix this in the repository, not in the service. I'll rename the annotated query to `findSimilar` and put a default method under the old name `findSimilarRestaurants`. That method replaces an empty list with `Collections.singletonList(null)`. "in (null)" is valid SQL and never matches, so an empty side drops out of the `or`, which is exactly the meaning I want. Because the public name and signature stay the same, the service call probably needs no edits, but I should confirm that nothing else calls the query method directly. I could instead branch in the service across three queries, or build the predicate with criteria. Both spread one idea over more code. The default method keeps a single query and documents the MariaDB quirk in one place.

There are edge cases. If both lists are empty, both clauses become "in (null)" and the result is empty, which seems right for a restaurant with nothing to compare. I also need Hibernate to bind a null element inside a collection parameter without complaint. That probably works, but the new test is what proves it.

The test I want takes `koshary`, passes italian as the only cuisine and an empty feature list with no limit, and expects exactly Pasta Nile and Nile Pizza. It exercises the empty-features path and shows the cuisine side still works. It replaces the old sushi/wifi/limit-1 check. I'll also drop the zamalek neighborhood assertion and the "pasta" suggestion assertion to keep the test focused on what it covers elsewhere. I should check that nothing else relied only on those two assertions.

While I'm in this test, the helpers need tidying. `inOrderNames` takes a wildcard list and uses instanceof to pick between `CuisineEntity` and `NeighborhoodEntity`. It would cast wrongly for any other type. `readsMenus` also pushed menu names through the set-based `names` and then into an `ArrayList`, which loses order and duplicates while claiming to check a list. I'll add `listed`, which maps a collection to an ordered list through a getter. `names` becomes a `HashSet` over it, and `inOrder` delegates to it with `PlaceEntity::getName`. The popular and suggestion checks then pass `NeighborhoodEntity::getName` or `CuisineEntity::getName` explicitly.

Two smaller cleanups go with this. The `set` varargs helper moves up beside the other helpers instead of sitting between tests. `named` uses an imported `BiConsumer` instead of the fully qualified name. None of this changes what the other assertions check. Ordered comparisons stay ordered, and set comparisons stay sets.